When the window of Od20p34 is closed, only the launching instance's database connection is closed. The displayed frame opens its own connection, and that one stays open. Re-running the setup can also drop an earlier connection without closing it. Every connection the program opens should be closed so no database sessions are left dangling.

Right now the setup code loads the driver and assigns `con` from `DriverManager.getConnection`, then builds a second `Od20p34` as `frame`. The comment says that second instance opens its own connection in its constructor. The `windowClosing` listener only calls `con.close()` on the outer connection, so the frame's own `con` is never closed. Also, if `con` already holds a connection when this block runs again, it gets overwritten without being closed.

I'll close any existing `con` before opening a new one, guarded by a null check. In the listener, I'll close `((Od20p34) frame).con` first, in its own try/catch, so a failure there still lets the outer `con.close()` run. The cast is needed because `frame` is probably typed as a more general frame class. The field `con` needs to be reachable from there, which it appears to be. The new try/catch should print the stack trace and message the same way the existing handling does. A test should check that after the window closes, both connections report closed.